The view-binding `bind` methods cast every `findViewById` result explicitly, for example `(ImageView)` or `(TextView)`, even though the constructor parameters already give the types. This adds noise and lint warnings. The binding classes should read cleanly and behave exactly as they do now.

Today `LocationPickerBinding.bind` casts the root view to `ConstraintLayout` and casts each child lookup (`locationIcon`, `addressText`, `searchInput`, `clearButton`, `mapView`, `myLocationButton`, `confirmText`) to a concrete widget type before passing it to the constructor. `findViewById` is generic in its return type, so in this argument position Java infers the target type from the constructor parameter. That makes the child casts redundant. I'm dropping them and keeping the `(ConstraintLayout) rootView` cast, because `rootView` is typed as `View`, not obtained from a generic lookup, so that cast is still needed.

Behaviour shouldn't change. The inferred type still produces a checked cast at the call site, so a layout mismatch still fails at runtime. Because the constructor parameter types drive the inference, if one of them were ever a supertype the view would only be checked against that supertype, so the constructors deserve a glance. `RoutePlannerBinding` and `SearchResultsBinding` get the same cleanup, including the `Guideline`, `FrameLayout` and `RecyclerView` lookups. A test that inflates each layout and calls `bind` should confirm that every field is non-null and has the expected widget class.